Commands that write more output than the pipe buffer holds hang until the outer timeout, because their output is read only after they exit. Their output should be drained while they run. When the wait is interrupted, the child process should not be left running.

Right now the inner runnable in ShellCommand calls exec, then blocks on process.waitFor(), and only afterwards starts a StreamReader on the input stream. Any command that writes more than the pipe buffer holds blocks on its own write. It never exits, so waitFor never returns and we sit there until the outer timeout. The existing comment admits this. The fix is to start the StreamReader right after exec and only then wait, so the reader drains stdout while the process runs. The later one-second join on the reader and the null/incomplete getResult caveat stay as they are.

The second gap is that an InterruptedException only sets the exit code to Integer.MIN_VALUE and leaves the child alive. To destroy it in that handler I need the Process reference outside the try, so I declare it before the try and null-check it, since exec itself may have thrown first. Stderr isn't read here either; that probably still needs a look. A test should run a command producing large output and check it finishes with its output captured, and separately check that interrupting the wait kills the child.